The collection screen with tabs for Cut, Mix, Merge, Convert, Mute, Split, Reverse, Speed, Video‑Audio, Bitrate and Volume relies on unclear short names for the fragment pager base class, its overrides and the permission request call. These do not read as the public AndroidX API, so the screen is hard to maintain and probably does not build cleanly against the library. The storage permission request also passes no request code. The screen should use the standard, readable AndroidX API. The tabs, their order and titles, and the permission flow should behave as they do today.

Right now MyCollectionActivity builds its tabs with a nested TabPagerAdapter that extends a class imported as androidx.fragment.app.j. It overrides methods named b(), a(int) and b(int), which return the fragment count, the fragment at a position and the page title. In onCreate, when storage permissions are missing, it calls androidx.core.app.a.a with the activity and the two storage permissions, and passes no request code. These names are unclear. They don't match the documented AndroidX surface, so a reader can't tell what is being overridden. The two b overloads are especially confusing because they differ only by parameter.

The fix is to use the public names. The adapter extends FragmentPagerAdapter and overrides getCount, getItem and getPageTitle. Their bodies stay as they are, backed by the same fragments and titles lists. The permission call becomes ActivityCompat.requestPermissions, which needs a request code, so I pass 101. The sibling screens SongSelector, ChooseVideoActivity, Mp3Mixer and StartupActivity get the same treatment and use 101 too. That keeps one value across the app. Any onRequestPermissionsResult that ends up checking the code will then see the same number everywhere. Whether this activity's own onRequestPermissionsResult filters on the request code still needs a look. The in‑code comment says the views are set up later from that callback, and the callback has to keep doing that.

setupViewPager also has a stray `new FragmentFactory();` before every addFragment call. createFragment is called through the class name, FragmentFactory.createFragment, so these instances are built and thrown away. I'm removing them. The eleven addFragment calls stay in the same order, Cut first and Volume last, because the comment states that this order sets the tab order. Each keeps its existing string resource for the title.

I'm deliberately not moving to ViewPager2 or the FragmentPagerAdapter constructor that takes a behavior flag. That would change the fragment lifecycle behavior, and the goal here is readability with identical behavior. The constructor call stays new TabPagerAdapter(getSupportFragmentManager()). The overrides stay final because the class is a final nested class. The getItem return type is still Fragment, and getPageTitle still returns CharSequence, so the TabLayout or indicator reading titles sees the same strings. The base‑class constructor that takes only a FragmentManager may be deprecated in newer AndroidX versions. I'll accept the warning rather than change behavior.

To test this, the project should compile against AndroidX with no unclear imports left in this file. On a device where permission is granted, the pager should show eleven tabs in the stated order with the localized titles, and swiping to each should show the matching fragment. On a device without permission, the system dialog should appear. Granting should lead to initViews running from the result callback, with the native banner requested only on the path that continues. Denying should follow whatever denial handling the activity already has.